Importing a sound or song whose extension is upper case, such as "Chime.OGG", passes the import check, but the file then never shows up in the sound or music lists and does not play. Separately, a custom totem-pop effect image is drawn with the wrong texture coordinates, so only part of it appears. Both should behave the same as with ordinary lower-case files.

TotemSoundManager.importSound lower-cases the name only to test for ".ogg", then copies the file under its original name. The scan and playSelected look only for a lower-case ".ogg", so "Chime.OGG" is copied but never found. I could make every lookup ignore case, but normalising at import is simpler: keep the base name and rewrite the last four characters as ".ogg". The test can then check that the button reads "Chime (custom)" and that Test Sound streams the file. MusicTweaks scans with the glob "*.{ogg,mp3}". Making that glob accept any letter case lets a "Song3s.OGG" already in the music folder be listed, and the music test should show "♪ Song3s:  ON".

In TotemPopRenderer the blit passes the texture size tw, th as the texture-size arguments, while the destination is dw by dh. With those values the UVs do not cover the whole texture. Passing dw, dh in both places maps the full image onto the rectangle. The effect test should assert that the screen dump reports uv 0.00,0.00-1.00,1.00 for the custom_effect texture, using the 8x4 image that is already there. I'll make each new test copy the media file into a fresh temp directory under the upper-case name, so that nothing shared gets touched.